Every test class that drives the game's field carries its own reflection plumbing. Each has its own way to reach the running field or start a new game, its own helper to call private methods with hand-built Class arrays, and raw Field handles with setAccessible for poking private state. FieldRulesTest, BattleTest and FieldTest each repeat this, and each does it a little differently. New tests are tedious to write and easy to get subtly wrong. The tests should instead reach the field, call private methods and set private fields through one shared, consistent test harness, so that each test reads as what it checks.

Right now FieldRulesTest has a private field() helper. It calls Phone.start(), starts a new game and waits twenty frames when phase() is not 3, and then returns DataReader.current cast to BattleMenu. It also has a private call() that looks up a BattleMenu method by name and an explicit Class[] signature, makes it accessible and invokes it. For the encounter test it takes a java.lang.reflect.Field for "scrollOffset" directly and uses setInt and getInt on it. BattleTest has its own field(), set() and call(), and FieldTest its own town(), walk(), at(), keys() and menu(). The helpers are the same idea written three times, and the frame-count wait in field() is a guess about timing, not a condition.

Phone already hosts get(), waitUntil(), start(), phase() and newGame(), so it is the natural home for the rest. I'm adding Phone.set(target, name, value). Like get(), it walks the class hierarchy and treats a Class target as static. I'm adding Phone.call(target, name, args...), which matches a declared method by name and argument count. I'm also adding Phone.field(), which returns the running field when phase() is 3 and otherwise starts a new game. newGame() itself now waits for state 2 and checks that the party stands at world (0, 8, 11), so the twenty-frame sleep goes away.

Matching on name and arity, not full signatures, is a deliberate simplification. The callers pass boxed values like Integer.valueOf(x) and Boolean.FALSE, and Method.invoke unboxes them into int and boolean parameters. That removes the need for the Class arrays. The catch is overloads: if a class ever declares two methods with the same name and arity, call() takes whichever getDeclaredMethods lists first. isPassable(int, int), rollEncounter() and startScript(byte[]) probably have no such overloads, but that is worth a glance. Passing the script byte[] through varargs is also a trap. A byte[] is not an Object[], so it arrives as a single argument, which is what startScript wants. call() only looks at the target's own class, not its superclasses. That is fine for BattleMenu's private methods as long as they are declared there.

For scrollOffset, Field.set with an Integer on an int field unboxes correctly. Phone.getInt is presumably a typed reader next to get(), and I still need to check it exists with that shape. The finally block still restores the counter to -5 and the player's x. That matters because Phone.field() reuses the running session across tests, so leaked state would carry into the next test.

In this file, field() becomes Phone.field() in all three tests, and passable() and roll() shrink to one-line wrappers over Phone.call. The reflect imports go. BattleTest gets the same treatment, and its guard test now reaches the battle by warping in front of the guard and pressing FIRE, not by setting private start fields. FieldTest uses Phone.town(), Phone.walk() and Phone.at(), with Phone.keys() taking varargs.

The tests should keep pinning down exactly what they did. On foot and aboard, the passable tiles are the same. The opcode script ends with its byte reference cleared and the gold and flags set as before. The road tile 38 never yields an encounter. Grass at a counter of 100 always does, and the counter then restarts between -2 and -5. A counter of -2 fails the roll and steps to -1. If any of these now fail, the harness is at fault, not the game.